The create-plan wizard test is missing two checks. It counts the four plan types in the first step's list, but it never checks that those types are stored for the later steps. When a plan is started from a template, it checks that the change-photo button is visible, but it never checks that the template's picture actually appears in the preview image. Either of these could break without the test noticing. The test should confirm that all four types are kept, and that the template's image, not a placeholder or an empty view, is what step one shows.

Today the test finds the category_list ListView, asserts its adapter holds 4 entries, clicks one and moves on. The step-one screen for preloaded plans is only checked through the visibility of btn_change_photo and btn_next. The next steps probably depend on PreferencesManager keeping the plan types from plans/type. So I want to assert that PreferencesManager.getPlanTypes(wizard) also has 4 entries right after the list is checked. That ties the stored data to what the list showed.

The image is harder. Checking that image_plan has some drawable would also pass with a placeholder. The image loader only carries on when its drawable is actually drawn, as the screen would do every frame, and the test environment does not draw frames by itself. So I will add a small helper, assertShows. It makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over and over through AppRun.await, until the centre pixel equals the expected colour. For the template that colour is 0xFFFF7043, and the comparison includes full alpha. I read only the centre pixel because the served image is probably a solid colour, so scaling and cropping will not change it, while edges might blend with padding.

Some edge cases need a look. If the view has not been laid out, a zero width or height will make createBitmap throw, so the assertion must run after the step is shown, which it does here. AppRun.await presumably has a timeout, so a wrong colour fails instead of hanging. I also need to make sure Bitmap and Canvas are imported in this file, and that the test server still serves the template image in that colour.